The account test polls by hand for the business-licence picture to load before it checks it. Other tests, such as the quality report's big-image view, need that same wait for an asynchronously loaded image. The wait should be shared and reusable, so image checks behave the same everywhere.

Right now the company-info check in AccountTest loops up to 100 times while the licence ImageView's drawable is null. Each pass sleeps 50 ms and then calls StandIn.idle() so that finished background loads post to the main looper. Only after that does it assert a BitmapDrawable. The loop is written inline, so any other test that wants to check a loaded picture has to copy it. QualityTest's BigImageActivity check is one such test: it needs the fragment's pic view to end up showing something.

I'll move the loop into StandIn as a helper that takes the ImageView, waits with the same bounds (up to 5 s in total), and returns the drawable. It returns null if nothing arrives, and the caller decides what to assert. AccountTest still asserts BitmapDrawable, and QualityTest only asserts not-null. That means StandIn needs imports for Drawable and ImageView. The quality test method must also declare throws Exception, because the helper throws InterruptedException.